The binding for the choose-magic-effect fragment inflates its layout from a raw integer resource ID, not a named layout reference. That number breaks silently whenever resource IDs are reassigned, and it hides which layout is meant. The inflate call should name the layout so it stays correct and readable.

Right now FragmentChooseMagicEffectBinding.inflate calls inflater.inflate with the literal 2131558594. It inflates detached and then adds the root to the parent when attachToParent is true. A hard-coded ID like that only works while the generated R class happens to give that layout the same value. Any added or removed resource can shift it, and then the wrong layout is inflated or the app crashes. Nobody reading the code can tell which layout it is. I'll use R.layout.fragment_choose_magic_effect. That needs an import of com.zalnodex.daycam.R. Some sibling bindings fully qualify R inline instead, but an import matches the rest of this file's style.

The detached inflation and the manual addView stay exactly as they are. Only the ID expression changes. Many other bindings and views have the same literal-ID pattern, and they are being converted alongside this one. Style resources passed as numbers, like a styleRes argument, need the same treatment. I should still check that a layout named fragment_choose_magic_effect exists and that its root is the FrameLayout that bind expects. A test should inflate the binding and assert that the root is a FrameLayout with its expected child views found.